The app module that builds the HTTP clients and loads the signed-in user calls OkHttp and greenDAO methods with unclear single-letter names (c, I, L, a, C, h). These names do not match the libraries' public APIs, so the module probably does not build against them, and nobody can tell what the calls do. I want these calls expressed through the libraries' documented methods, with the same behaviour: 120-second connect, read and write timeouts, the token interceptor on the first client, and the stored login user loaded as before.

Both Retrofit providers build an OkHttpClient.Builder and make three calls on it with the argument 120 and TimeUnit.SECONDS. The first provider also passes tokenInterceptor to a one-letter method. provideLoginUser chains two one-letter calls off getLoginUserDao() and falls back to a new LoginUser when a DaoException is thrown. From the arguments and the library APIs, the calls map to connectTimeout, readTimeout, writeTimeout, addInterceptor, queryBuilder and unique. The order of the three timeout calls is the only clue to which is which, so I'm inferring that mapping.

I'm mapping each call directly to the named library method rather than adding a helper, because the fix is about getting names that resolve, and the bodies are small. The same kind of rename is needed in other places: the presenters call the DAO and Schedulers with one-letter names too (update, deleteAll, insertOrReplace, Schedulers.io). LoginPresenter's tokenManager call also has to match whatever name TokenManager really exposes. The rest of the project needs a search for similar calls.

One edge case: unique() throws DaoException when more than one row matches, and the catch handles that. When the table is empty, it probably returns null instead of throwing. That means the provider can hand out null, which is worth a look but is a separate change. A test should check that both clients get 120-second timeouts, that only the first carries the token interceptor, and that provideLoginUser returns the stored user and falls back on a DaoException.